The streak helper's refresh and play-toggle paths don't work. On refresh, the streak week view is not re-animated. Turning on the rules lesson's play toggle does not scroll the exceptions list to its target row. Both should behave as users expect.

Right now refresh() casts the secondary object to GlobalLayoutListener2 and calls streakController.render with a context, container, streak data and position. The object that actually sits in secondary is probably the streak week layout listener, so that call is the wrong shape. I want to cast to StreakWeekLayoutListener and call its fragment's animateIn with the root, the text colour, the horizontal-animation flag and the StreakAdapter from primary, passing 0 for both offsets. I still need to check that the listener exposes those fields.

In onClick, the toggle branch calls recycler.smoothScrollTo(targetPosition). In ScrollTracker, recycler and targetPosition are both plain Objects, so that call can't resolve. I'm making them a RecyclerView and an int, which lets the branch use RecyclerView's own smoothScrollToPosition instead of a made-up helper. The toggle logic stays the same: the scroll happens only when active flips from false to true, followed by updateCount(+1) and schedule. A test should check that the first toggle scrolls to targetPosition and the second one doesn't.